SwitchCallback's baggage case reads and clears an unclear `c` member on Sentry's Baggage, and that member exists only as a local alias for "still mutable" and "freeze". Readers have to chase that alias to learn what the code does. The case should use Baggage's own API so its intent is plain.

Today the baggage case in SwitchCallback checks `baggage.c` before filling sentry-trace_id, sentry-sampled and the other values. Afterwards it assigns `baggage.c = false`. The extension property in the callbacks alias file maps the getter to `isMutable`, and maps a false assignment to `freeze()`. So the behaviour is already "fill once while mutable, then freeze". The single-letter name hides that, and the setter's odd contract hides it further: assigning true silently does nothing. I am calling `isMutable` and `freeze()` directly instead of renaming the extension. That keeps behaviour identical and removes a layer that only exists to mimic a name.

Once this case no longer uses the extension, I am deleting it together with its `io.sentry.Baggage` import. I am also trimming the alias file's header comment so it no longer lists Sentry's baggage. The same cleanup applies elsewhere: the `ILogger.e` shim and the `b_2` FileUtils wrapper give way to `log` and `FileUtils.deleteRecursively` at their call sites. The existing comment about freezing still reads correctly. A test should pin down two things. The first call fills the baggage and leaves it frozen. A second call leaves the first values untouched.